The brand page's top bar shows only a back button, with no title, so users opening a brand from the main tabs cannot tell what page they are on. Other detail pages, such as the order detail page with 订单详情, show a titled bar. The brand page should show a titled bar like those pages, reading 品牌详情, and its back button should still return to the previous screen.

Right now BrandScreenKt builds its own top bar as a local lambda. It emits a clickable box whose click calls navigator.goBack(), and inside the box is a Button with NavigationIcons.getBackIcon() described 返回. That lambda is passed as Scaffold's topBar slot. Nothing in it puts text on the bar, so the brand page is the odd one out next to the pages that use the shared written bar.

ProductCardsKt.topBar(navigator, title) already builds that bar: back icon plus title. So I'll drop the hand-rolled lambda and pass ProductCardsKt.topBar(navigator, "品牌详情") straight into Bits.Scaffold. I'm not adding a title to the local lambda because that would keep a second bar implementation that drifts from the others. The title text is a guess. No file names the page. The route is brandDetail, and order_detail's bar says 订单详情, so 品牌详情 fits that pattern. I'll record that reasoning in the class comment. The Scaffold's other arguments and the BrandPageContent body stay as they are, so the header, the goods type column and the goods keep their shared holders.

I still need to confirm that the shared bar's back action goes through the same navigator.goBack() the old lambda called. It probably does, since it takes the navigator. In MainTabsJobTest, the brand-page test already checks the route starts with brandDetail and that "deck" is on the page. It should also assert that 品牌详情 appears once the goods have loaded, which fixes the title in place.